The application component builds and holds things nothing uses. It keeps the raw Application context as a public field and creates a PageRepository with an IO dispatcher that no view model receives. The save-path selection view model also takes a SavedStateHandle it never reads, and it exposes its SettingsRepository as a public property. I want this dead wiring gone so the dependency graph shows only what screens actually need. That means less startup work and fewer misleading entry points.

Today ApplicationComponent's constructor stores the Application in a public `context` field and eagerly builds a PageRepository on the IO dispatcher. Neither value is passed into any view model the factory creates. The factory only wires ImagesViewModel, using contextHolder, photoLoader, fileRepository and settingsRepository, and ImageSavePathSelectionViewModel. The context is still needed as a constructor parameter, for the DataStore lookups and for SettingsRepository and ContextHolder. So I keep the parameter and drop only the field. ContextHolder already covers whatever context access screens need.

ImageSavePathSelectionViewModel declares `savedStateHandle` and `settingsRepository` as public vals. The handle is probably never touched, since the sheet's state is just the loaded default path and the chosen-folder channel. I make the repository a plain constructor parameter and remove the handle and its import. Then the factory passes only settingsRepository for that class and keeps taking `handle` for ImagesViewModel.

Before deleting the public fields, I still need to search the project for any other reads of `component.context`, `pageRepository`, or the view model's two properties. If PageRepository has no remaining users, it and its import can go too. A test should check that the factory still creates both view models and still throws IllegalArgumentException for an unknown class.